The validation-pair binder for the transaction details sheet still calls its Kotlin runtime helpers and fragment methods through short aliases with unclear names: `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a`, `Unit.a`, `Reflection.a`, and `c0()` for the context. It imports them from unclear packages such as `ad`, `bd` and `pc`. Nobody can tell what these calls check, and the file does not line up with the neighbouring sheet and fragment code, which is moving to the real Kotlin and AndroidX names. The file should use the standard library and framework names directly. What the screen shows must stay exactly the same.

`ValidationPairBinder` is a Kotlin-style lambda that runs when a validation pair is shown. It does several things in order:
- It checks that the pair is non-null, hides the general details panel and fills the check-in and check-out rows.
- It chooses between the two-fid layout and the one-fid layout using `flag` and `flag2`. `flag2` is set when the check-in and check-out fids are not equal.
- It wires the back arrow, tints the card when the "inno" feature is enabled, and appends the check-in time to the title.

All of that goes through `bd.Intrinsics` with single-letter methods, `bd.Lambda`, `bd.Reflection.a`, `ad.Function1` and `pc.Unit.a`. The context comes from `sheet.c0()`. These names say nothing about what they do, which is the problem.

The sheet class is already being moved to the lifecycle names: `onAttach`, `onCreate`, `onCreateDialog`, `onCreateView`. Its view-model delegate becomes a `kotlin.Lazy`. If I keep calling `c0()` here, this file stops matching the sheet it binds to. The clean fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`, `kotlin.Unit` and `kotlin.reflect.KClass`, and to call the named methods. Each mapping follows from how the call is used:
- `f(x, "name")` on the incoming parameter is `checkNotNullParameter`.
- `c(binding)` is `checkNotNull`.
- `e(view, "field")` on a property read is `checkNotNullExpressionValue`.
- `a(fid, fid)`, which decides `flag2`, is `areEqual`.
- `Reflection.a(CheckType.class)` is `getOrCreateKotlinClass`, so the local variable becomes a `KClass`.
- `Unit.a` is `Unit.INSTANCE`.
- `c0()` is `getContext()`.

I'm keeping the control flow unchanged and only renaming calls. The shared `view.setVisibility(0)` after the if/else depends on which view each branch assigns last. The comments say so, and reordering anything would change which panel is shown.

On edge cases: `areEqual` is null-safe, like the call it replaces. If both fids are null, or check-in and check-out are both missing, `flag2` stays false and the one-fid block is used. `getContext()` can return null once the fragment is detached. Both call sites already guard against null: the "lack" stop name falls back to null text, and the back-arrow drawable is skipped. The title still gets ", null" appended when the check-in time is null, and it still grows on each bind. That is existing behaviour, and the rename leaves it as it is. The diagnostic string "showValidationPairDetails$lambda$17$lambda$15" passed for the card view stays as it is.

There are also things outside this file to confirm:
- `AppHelpers.transportColor` must take a `KClass` as its first argument. I probably need to update that signature alongside this, or at least check it.
- `sheet.getViewModel()`, `sheet.binding` and `DialogClickListener` need to keep their current shapes.
- The drawable call through `x0.a_2.c_2.b` is not part of this step. I'll leave it alone rather than guess at a replacement.
- Other files that still import the old `bd`, `pc` and `ad` packages are moving at the same time. Mixing old and new `Intrinsics` in one build should still compile, but that needs a check.

For tests, the pieces that matter are the visibility decisions:
- a pair with different fids and a check-out location should show the two-fid rows and hide the one-fid block;
- a pair with matching fids should show the one-fid block;
- a missing check-out location should show tariff info instead of the time rows;
- a null check-out stop name should show the "lack" string when a context is available.

A test should also confirm that `invoke` returns `Unit.INSTANCE`, that passing null throws from `checkNotNullParameter`, and that the title gets exactly one ", time" suffix per bind.